The merchant banner page, and many other adapters and banner holders, load images through an `ImageRequest` class whose package differs from file to file and is unclear. This probably keeps the app from building. Image loading should go through Glide, which the project already uses, so these pages compile and show their pictures again.

Today `MerchantViewHolder` binds a `NearbyItem` inside a try block with an empty catch. It sets the type name, main business and distance, then calls `ImageRequest.with(context).load(...).placeholder(R.drawable.no_img).into(ivImg)`. The URL is the fixed server base plus `picBean.getImage()`. The `ImageRequest` import is `image.loader.core`, and sibling files import it from other unclear packages. Other files already import `com.bumptech.glide` classes, so Glide is probably a real dependency.

I could write a local `ImageRequest` wrapper to satisfy every import. But the call chain (`with`, `load`, `placeholder`, `into`) already matches Glide's API, so calling `Glide` directly is simpler and keeps the URL and placeholder behaviour identical. Here, only the import and the receiver of `with` change.

The related person and goods holders need the same swap. Other adapters also need odd method names such as `centerCropTransform` or `centerCrop_2` mapped to `centerCrop`, and `d` mapped to `CenterCrop`. That work extends to further files that still need a look.

A null image path still produces the text "null" in the URL, and the empty catch still hides any failure. A test should check that the project compiles and that binding a merchant item requests the expected URL with `no_img` as the placeholder.